Key labels are produced through two different KeyLabelUtils entry points, getLabel and getKeyLabel, depending on the screen. Every screen should turn a raw IR key name into its display text the same way, whether it is the AC expand-key list, extra-key pad, fan remote or room cards.

Right now this AC activity calls KeyLabelUtils.getLabel(key.type) in two places. One is bindItemView, which sets the item's text. The other is the toast that onItemClick shows when acManager.isExpandCanUse rejects a key. Other callers use getKeyLabel, among them KeyMatch, IrKeyNavigator, FanRCActivityV5 and AcRemote when it fills FunctionKey.label. With two names for the same job, a key could read differently on different screens. I am moving every caller to a single KeyLabelUtils.translate. I am not keeping one of the old names, because both are spread across many files. The other callers that still use getLabel or getKeyLabel need to move as well.

In this file, the list text and the toast text must keep coming from the same call, so a disabled key's toast names it exactly as the list does. A test should check that translate returns the same output as before for known key types. It should also cover how translate handles a key type it has no label for. What translate does in that case still needs a look.